The screen classes keep their AssetManager in a field and constructor parameter named `game`. MenuScreen, LevelSelectScreen, StageSelectScreen, WordPuzzleScreen and probably others do this. The name suggests the game object or WordGameScreen, not an asset loader. Anyone reading a call like `new LevelSelectScreen(stage, game)` or a UiFactory call ending in `game` can easily think the game instance is being passed around. The name should say what the object is, the asset manager, and it should read the same in every screen. Behaviour must not change at all.

In MenuScreen the public field `game` is typed `AssetManager`. The constructor takes `AssetManager game` and stores it. It is then used in two ways: passed as the last argument to every UiFactory image helper (`addNamedImage`, `addNamedTintedImage`, `addScaledImage`), and handed to `new LevelSelectScreen(stage, game)` when Start is chosen. Nothing in the class treats it as anything but an asset source. The name simply misleads. That is worse here because `WordGameScreen.instance` is the real game-level object and is used right next to these calls.

I will rename it to `assetManager`. The field, the constructor parameter and the `this.` assignment all change, along with every use. Shorter names like `assets` or `am` are possible. But `assetManager` matches the type name, needs no explaining, and the long UiFactory lines are already past any width limit, so the extra characters cost nothing. I will keep the constructor's `scene` parameter as it is. It is a separate inconsistency, and leaving it keeps this change about one thing.

The same pattern is in the sibling screens. LevelSelectScreen, StageSelectScreen and WordPuzzleScreen each have a `game` field of type AssetManager. In WordPuzzleScreen it is `private final`. All of them pass it into UiFactory and into the next screen's constructor. I will rename them all at once so the convention is the same everywhere and `new LevelSelectScreen(stage, assetManager)` reads the same from MenuScreen and from StageSelectScreen's back button. Other screens or helpers probably follow the pattern too, and each needs a look.

The real risk is that the field is public in MenuScreen, LevelSelectScreen and StageSelectScreen. Any outside code that reads `menuScreen.game` will stop compiling, and I need to search the project for such accesses. A compile error is the good outcome, because it points to every site. The quieter hazard is shadowing. Some anonymous listeners and Runnables, like the fade-out callback that builds LevelSelectScreen, refer to the field by its bare name. If some enclosing scope also had a local or parameter named `game` or `assetManager` with a different meaning, a careless find-and-replace could bind to the wrong one. So I will rename with the IDE's symbol refactor per class and not with text replacement. Then I will check that no `game` references to AssetManager are left in these files. String literals such as "start", "exit" and "soff"/"son" do not change, and neither do any layout numbers.

Behaviour should not change. The same AssetManager instance travels the same path through the same constructors and reaches the same UiFactory calls. Texture lookups by `WordGameScreen.assetDir + "bg.jpg"` and the others resolve exactly as before. I also need to check the top-level code that builds the first MenuScreen, to be sure it still passes the manager the same way. If that code names its own variable `game`, renaming it there is optional, but doing so would be more consistent.

There is no new logic to test. What matters is that the project compiles and that the screens still work. A quick smoke test should open the menu, bring up the exit dialog with its dim background and buttons, go into level select, open a stage, and come back through the Back button. That walk makes each renamed path load its textures from the shared manager. If there is a headless test that builds these screens with a mock or real AssetManager, it should keep passing as it is, with only the accessed field name updated.